The self-registration and visit-forecast screens no longer fit the shared base activity and the model classes they extend and fill in. The base class now exposes the next-page class, the action button, the rules check, the save-button flag and the required-field list as Kotlin properties. Its save-click callback is also a property. The screens still override Java-style getters and call setter methods, and the model flags have new names, so they do not compile. Each screen needs to match the new base and models while keeping exactly the same navigation, validation and save behaviour.

Right now AutoCadastroVisitanteNomeTelefoneActivity overrides getProximaClasse(), getButton(), isRegras() and isBtnSalvar() as functions. It registers save with setOnClickButtonSalvar { save() } and hands its required fields over through setEditTexts(fields). On the model side, its switches write autoCadastro.informarChegada and autoCadastro.acompanhado, and the weekday callback assigns autoCadastro.diasSemana. The base activity and the model classes now declare these as Kotlin properties: proximaClasse, button, isRegras, isBtnSalvar, onClickButtonSalvar, editTexts, isInformarChegada and isAcompanhado. The function overrides no longer match anything, and the property names differ. For diasSemana, and tipo in the ambiente/data screen, I call setDiasSemana and setTipo explicitly. Probably the setter there doesn't line up with a plain Kotlin property assignment, but that is worth a look in the model.

I override each member as a val with a custom get(), not an initializer. An initializer would run at construction, before binding exists. isRegras also has to be re-evaluated every time, because it reads the current phone validity and regraDiasSemana. The same goes for the other screens: PrevisaoVisitaComplementarActivity picks its button and isBtnSalvar from isChaveVirtual and previsao.prestador, and its proximaClasse must keep reading proximaClasseVisitante lazily, as its comment about assignment order requires. Other screens mutate editTexts with += and -=, so the base list has to stay mutable. Here I just assign the whole list, which replaces whatever was there.

Every subclass of the base has to move together: the other auto-cadastro screens, the prestador rules screen, and the chave-virtual and complementar forecast screens. Otherwise the build breaks. Tests should pin down that proximaClasse still points to ListaConvidadosDataHoraActivity and that isBtnSalvar stays true. The save click should still call save(). The button should be enabled only when both the phone and the weekday rules pass. The switches should still set the renamed flags on autoCadastro.